The interceptor's proximity burst sometimes leaves a target projectile intact even though its projected position at the moment of the burst lies within the burst radius. Fast targets that meet the burst late in the tick are missed. Every target the burst actually catches should be destroyed, so that interception is reliable against fast projectiles.

At the moment, once a best trip time bestT is found, the burst point `at` is computed and the entity query is a box around that single point, grown by fuse + 2.0. Only the entities returned by that query are then projected forward by bestT using their velocity and checked against the burst. The query tests where each entity is at the start of the tick, though. A fast target that reaches the burst late in the tick can start the tick well outside fuse + 2.0 of `at`, so it never becomes a candidate for the projection check that would catch it.

My fix is to run the query over the interceptor's own bounding box, inflated by `reach`, the same distance the trip search already uses to find targets. Any target the search could trip on is then also a candidate for destruction. The per-entity projection check stays as it is and still decides which candidates are actually hit. I need to confirm that `reach` is in scope at this point and that it covers the target's motion over a full tick. A test should place a fast target that starts the tick farther than fuse + 2.0 from the burst point but whose projected position at bestT falls inside the burst, and check that it is destroyed.